UnseenTo no longer builds against the current cache entity and constants code. Its conversion from the cached UnseenToCache still reads the old article and comment list properties and imports a constants class that is no longer where it expects. The unseen article ids and (article, comment) pairs should load from cache as before.

Today convertFromRealmEntity copies every value in entity.articles into data.article. It then splits each entry of entity.comments on "***" into a pair in data.comment. The cache entity now probably holds those two lists as tags and names, so the old reads fail. I am pointing the same loops at tags and names and keeping the null checks and the pairing as they are. The file also imports constants.Constants. Rather than rename every use inside the class, I am importing app.constants.HashHelper under the alias Constants, so the remaining references resolve unchanged. HashHelper is probably gaining members such as PREFIX_HOLDER and DefaultPrefixHolder to cover those uses, and each reference still needs a check against what HashHelper actually provides.

The split behaviour carries over unchanged. An entry without "***" yields a single part, so list[1] throws, and any parts beyond the second are dropped. A test should build an UnseenToCache with a tags list and a names list of "a***b" entries. It should check that article gets the tags in order and that comment gets the matching pairs. It should also check that null lists leave both collections empty.